The progress tab tests for adding a photo are unreliable. They sign in with the default account, whose first and last photos both exist, and tap the first photo's date expecting the add-photo dialog. Whether that dialog appears depends on whether the photo image has drawn yet: a drawn photo leads to the viewer, and a photo that draws late closes the add-photo dialog. The add-photo and cancelled-pick tests should reach the dialog through a genuinely empty photo slot. The overview test should only check the tab once both photos have drawn, so the outcome no longer depends on image-loading timing.

Today `photoIsAddedFromTheDevice` and `cancelledPickUploadsNothing` sign in through `AppHost.signIn()`, open the progress tab with `MainTabs.open`, and call `MainTabs.tap` on the text `daysAgo(30)`. That is the first photo's date, and they then expect an `AddPhotoDialog`. The account behind `AppHost.signIn()` has a first photo, which is why `progressTabShowsMonthAndPhotosAndOpensToday` waits to see that date. So the tap hits a slot that holds a photo. Before the image has drawn, the tap may open the add-photo dialog. Once it draws, it opens the viewer, and a photo that draws after the tap closes the add dialog again. The tests race the image loader.

The cure is to stop tapping a slot that has a photo. I'll give the add-photo tests their own sign-in through `MainHost.signIn` with a second account, "finn@example.com". I expect that account to have at most one photo on the fake backend, which is what the helper's comment assumes, though I still need to confirm the data. A new `addPhotoDialog(main)` helper first records how many successful GETs of `progress/photo/first-and-last` have happened. It opens the tab, then waits until that count has grown, so the slots reflect the server's answer and not the initial layout.

Next it waits until an empty slot is really showing. Either `first_photo_add_layout` is shown, or `last_photo_add_layout` is shown and `first_photo_image` already has a drawable. Java's `&&` binds tighter than `||`, so the drawable check attaches only to the last-slot case. That is the edge I care about. With exactly one photo, the last slot can show its add layout while the first image is still loading, and a late draw could then shift state under me. With no photos, the first add layout alone is enough. The helper then clicks `first_photo_card` if the first add layout is shown, otherwise `last_photo_card`, and returns `MainTabs.dialog(main, AddPhotoDialog.class)`. Clicking the card, not tapping visible text, also stops the tests depending on a date label.

For the overview test I want the opposite guarantee. An `openWithPhotos` helper opens the tab and waits until both `first_photo_image` and `last_photo_image` report a non-null drawable. After that, nothing a photo draw triggers can still happen mid-test. The existing waits for the `daysAgo(30)` text and for a new `progress/calendar` request stay as they are. Only the way the tab is opened changes. Both helpers cast the views to `ImageView`, so the test file needs that import and the `MainHost` import.

I considered just waiting for the drawables before tapping `daysAgo(30)` in the add tests. That breaks them outright, because a drawn photo opens the viewer, not the add dialog. Deleting or suppressing photos in the default account would disturb the overview and delete-photo tests that rely on them. A separate sparse account keeps each scenario's data honest.

What the tests should pin down stays the same: after OK in the add dialog, an activity is started for a result, and a picked file uploads. A cancelled pick adds no `progress/photo` POST. The difference is that the dialog is now reached deterministically. I should also check that the `MainHost.signIn` path lands on `MainActivity` with the bottom navigation ready, the same way `AppHost.signIn()` does, since `MainTabs.open` relies on it.